Using a multi-stat hyper training item such as a bottle cap can fail even when one of its stats is already maxed and outside the item's valid range. That stat still gets a failure roll, and a failed roll cancels the whole use, including the stats that could have been raised. A failure partway through also leaves stats handled earlier with their new IVs, so one use can half-apply. Stats that are out of range should not be able to fail the use, and a failed use should raise no IV at all.

Right now the mixin's loop over targetStats works out the diminished delta and rolls for failure first. Only after that does it read the current IV and check validRange. So a stat the item would skip anyway, for example Attack at 31 on a cap whose range is 0 to 30, can still roll a failure, set failed and break out of the loop. The other stat is then lost. Each stat that passes is also written straight away through hyperTrainIV, so a failure on a later stat leaves the earlier ones raised, even though the use as a whole counts as failed.

My plan is to move the IV read and the validRange check to the top of the loop, so out-of-range stats skip the roll entirely. I will also collect the planned new IVs in a map and apply them only when failed is false. Changing only the order would fix the reported case, but the partial apply would remain, and the comment already states that stats handled before a failed roll keep their new IVs. The 0..31 bound on newIV stays as it is, and the modified flag and the stack.shrink(1) behaviour do not change.

For the test in RulesTest, I build a HyperTrainingItem covering ATTACK and DEFENCE with range 0 to 30. I give a pidgey all IVs at 20, set Attack to 31, and use the cap. Defence should end up at 21. This depends on the test world's failure setup for that IV level probably forcing a fail if Attack were rolled, so I still need to check what failures.heavyStartsAtIv = 28 does to a stat sitting at 31.